The desktop app is gaining School and Classes setup pages whose edits happen in modal form dialogs, such as adding or renaming a class. The test window helper can only press a named button or pick a file in a chooser when a dialog appears. It has no way to type into a dialog's fields before saving, and no way to find an input by the label beside it. When an unexpected dialog shows while another is open, a test can hang instead of failing. Tests need to fill and save form dialogs in order and fail promptly when something unexpected pops up.

Today answer() walks the showing JDialogs it has not handled yet and takes the next queued expectation. A Path is set on a file chooser and approved. A String presses the button with that text. Anything else is marked "UNEXPECTED" in seen, and only that one dialog is disposed. That covers confirms and file choosers, but not the setup pages' form dialogs. Those need their text fields filled and Save pressed, and the Save may itself open further dialogs, such as the confirm about clearing the saved routine.

I'll accept a Consumer<JDialog> as another kind of expectation. The consumer fills the dialog's fields, and then the helper presses the dialog's "Save" button. I won't click Save inline. Saving can open a modal confirm, and answer() runs on the event thread, so an inline click would start a nested modal loop inside answer() itself. The helper would never get to answer that confirm in order. Deferring the click with SwingUtilities.invokeLater lets answer() return first, so the next poll sees the new dialog and takes the next expectation. The cast from Consumer<?> to Consumer<JDialog> is unchecked, so I'll suppress that warning on answer().

To fill fields, tests need to find inputs by their label, not by position in the whole tree. Forms here put a JLabel next to its input in the same container. So input(root, label) finds the label and returns the sibling right after it. fields(root, label) returns that input if it is a JTextField, or otherwise the JTextField children of the input itself. That handles rows like "Periods per weekday", which hold one field per day. Both helpers assume the label exists and has a following sibling, which holds for the form rows I am building. A missing label would fail loudly anyway, through a null or an out-of-range index.

The unexpected case needs one more change. If a dialog shows up while a form dialog is still open, disposing only the stray one leaves the outer modal open. The test thread then stays blocked in the call that opened it. So on an unexpected dialog I'll dispose every open JDialog, letting the waiting call return so close() can report the failure. I'll also rewrite the class comment to describe the consumer form and this behaviour.

The test pins this down by running a setup-page test that renames a class through a dialog: fill the name, let Save run, and answer any follow-up confirm in order. It then checks the saved school. The existing Generate tests now have to show the "Generate" page first, since the window no longer opens on it.